In the admin home screen code, several local names are unclear: the broadcast receiver's intent parameter is called `intent1`, and the activity's launch intents are called `pintent` and `p11intent`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AdminNewHomeReceiver.onReceive`, the incoming intent is named `intent1`. It is used in two places: reading the action, and reading the `downloadFileId` extra in the download-finished branch. The numeric suffix hints at some other intent, but there is none, so I am renaming it to plain `intent`. That is the usual name for this parameter and does not clash with anything in the method. In the same pass I am renaming `pintent` and `p11intent` in the activity's click handler to `incomeStatisticsIntent` and `studentCountIntent`, after the screens they open.

This is a pure rename. The action strings, the extras, and the existing comments about null `personalInfo` and a missing `downloadFileId` extra stay as they are. Those comments point at real null risks, but fixing them is separate work. Because behaviour is unchanged, a compile plus the existing broadcast flows is enough to check it. I will probably also grep for any remaining `intent1` uses in the receiver.